When the stream reports an error, the streamer room's error reporter still calls `processIntent` on the view model. It also reads connectivity through a lazily held network monitor. The fragment now gives both a `handleIntent` entry point and its own network check. The reporter should use those so the live-stream error again reaches the view model with the current connection state.

Today the reporter's `run` takes the fragment and sends `LiveStreamError` through `getViewModel().processIntent(...)`. It fills the connected flag by casting `networkMonitor` to a Kotlin `Lazy`, unwrapping it to a `NetworkMonitor` and reading `isConnected`. The fragment's other handlers already call `viewModel.handleIntent`, and it has its own `isNetworkConnected()` that asks the `ConnectivityManager` whether the active network has internet capability. The reporter is out of step with both. I make `isNetworkConnected()` public on the fragment, have the error callback run this reporter on the UI thread, and call `handleIntent` with that result. Keeping the monitor path would leave two sources of truth for connectivity, so I drop it.

With the monitor gone, the `Lazy` and `NetworkMonitor` imports are no longer needed. One edge case: `isNetworkConnected()` returns false when the context is gone. A test should check that a stream error dispatches `LiveStreamError` carrying whatever `isNetworkConnected()` reports.